The list adapters, TrademarkListAdapter among them, still extend SimpleBaseAdapter from the external com.ixdavan.lib library. We want them built on the app's own adapter base, so the list code no longer depends on that library's adapter class and stays consistent across the app.

Right now TrademarkListAdapter imports com.ixdavan.lib.SimpleBaseAdapter and extends SimpleBaseAdapter<Trademark>. Its constructor passes the Context to super. The class comment says it shares a layout with ToTestifyListAdapter and never sets tv_private_end_time. The fix here is small: point the import at com.pelrenia.originalitytreasure.base.BaseAdapter and extend BaseAdapter<Trademark>. Nothing else in the body should need to move, as long as the in-app base keeps the same shape. That means a Context constructor, the same abstract hooks, and a nested ViewHolder. I still need to check those hooks against the rest of the class.

I'm doing the same swap in every sibling adapter at once, not keeping a mix of bases. A mix would leave code like MyOriginalityAct's cast to the nested ViewHolder unclear about which holder it means. That cast moves to BaseAdapter.ViewHolder too. A test should confirm that trademark rows still bind as before and that tv_private_end_time still shows its layout text.